QueueLayout reports minimum and preferred sizes that are too tall whenever a container has hidden children. Both sizes add the vertical gap once for every child, hidden ones included. The actual layout only spaces visible children. So a container with hidden components asks for more height than it uses, and this shows up as stray empty space at the bottom. The reported sizes should agree with what the layout produces.

In minimumLayoutSize and preferredLayoutSize, the loops already skip invisible children when they sum heights and take the widest width. The gap term is different: it is computed as ncomponents * gap, and ncomponents is the raw getComponentCount(). The existing comment states the mismatch outright. Three children, one hidden, with gap 5, give 15 in the size calculation, while the layout uses 10. The cause is simply that the count used for the gap is not the count used for everything else.

The fix is to count visible children inside the same isVisible() branch that already does the summing, and to multiply the gap by that count in both methods. I could hide the components from the layout some other way, but that would be wider than needed. Counting inside the existing loop keeps the visibility test in one place for each method. The gap stays per visible child, not per space between children, because the comment says that matches what layoutContainer uses, and I'm not changing the layout itself. With no visible children, the gap term is now zero and only the insets remain. I'll update the comment in minimumLayoutSize. The one in preferredLayoutSize already says it matches, so it stays. A test should build three children with one hidden and gap 5. Both heights should then include 10 of gap, and should equal the summed visible child heights plus insets plus that gap.